When I hold a step button in the depth dialog to repeat the value, releasing it also counts as a normal tap and adds one extra step past where I let go. The same thing happens in the other value dialogs. A hold should end exactly where it was released, with no extra step.

In DepthDialog, each step button's long-click listener, starting with upButton1, posts a runnable. The runnable steps the value every 50 ms and re-reads the field on each tick, and it stops when the touch listener clears the flag. The listener then returns false. That leaves the long press unconsumed, so Android still delivers onClick when the finger lifts, and the value moves one step beyond where the user released. The comment documents this as intended, but it reads as a bug. The fix is to return true from all four long-click listeners so the framework suppresses the trailing click. The alternative of undoing a step in onClick would be fragile.

The touch listener that stops the repeat still has to see the release. I believe it is separate from the long-click return value, but that is worth confirming. The comment above the first listener needs rewording to match. The length, weight, temperature, rigging weight, lure/bait weight and log rating dialogs have the same pattern and get the same change. A test should check that holding a button and releasing it leaves the value at the last repeated step, and that a quick tap still steps exactly once.